Logging out from the logged-in flow signs out only the current client, and it does not finish the recovery key escrow for every stored session first. The app should log out all stored sessions, each after its pending recovery key operation completes, so nothing is left half-done or signed in.

Today the logout action in LoggedInFlowNode cancels scheduled work and calls client.logout(userInitiated = true, ignoreSdkError = false) on the single current client. Nothing there walks the other stored sessions, and nothing makes sure each one's recovery key work is done before it logs out. I want one shared object that does this. The application class already creates its shared services lazily, such as recoveryKeyEscrowCoordinator and workManagerScheduler, so I add a lazy logoutUseCase built the same way. It takes sessionStore, matrixClientProvider and recoveryKeyEscrowCoordinator, and the coordinator serves as its RecoveryKeyMaintenanceService. Being lazy, it is not built until the first logout.

The node then calls app.logoutUseCase.logoutAll(false). A session whose client cannot be restored is skipped, and a failed preparation stops the whole run. I still need to check that the coordinator really implements that interface. Tests should confirm that every stored session ends up logged out and cleared, and that an escrow failure stops the logout.